The signal list screen no longer lines up with its shared base fragment. The base class now names its request hook and its shared sort and count state differently, so this screen's override and field uses no longer match. The screen has to follow those names so it builds again and its request hook is still called. Nothing a user sees should change: the same filter, paging and sort parameters go out, header taps still switch between ascending and descending, and the maximum count still comes from the server's total.

Right now SignalFragment overrides buildRequestParameters to fill the request map with the selected dn, the filters, page.curPage, a page size of 20 and the sort pair. The sort pair comes from two base-class fields, sortColumn and sortColumnType. The header click handler flips sortColumnType between "ASC" and "DESC" and stores the clicked view's tag as sortColumn. When data arrives, getMaxCount returns totalSize, which is set from samplingSignalBean.getTotalSize() even when the page has no rows.

The shared base has moved to new names. The hook is now addQueryParams, the sort column field is queryKeyword, the sort direction field is sortOrder, and the count field is pageSize. I am keeping the override annotation on the renamed method. That way the compiler checks that it really overrides the base hook, so a request is never sent without these parameters. Adding a local alias or keeping the old method name next to the new one would leave two paths for the same state, and it is simpler to follow the base class exactly. The naming is awkward here: queryKeyword holds a column tag and pageSize holds the server's total. I am not changing what those fields hold. The values and their use stay the same; only the identifiers change. I also update the comment on the header tag array so it names queryKeyword. The log line inside the hook still reads "buildRequestParameters". I am leaving it alone, although it may be worth updating later.

The edge cases stay as they were. A header view with a null tag still becomes an empty string, and a null display list still counts as empty so old rows get cleared. The toggle order does not change either: it checks ASC first, then whether the same column was tapped again, and otherwise falls back to DESC. Other subclasses of the base fragment will probably need the same renames, and that still needs a look.

A test should check that the hook puts sort.sortColumnName and sort.sortColumnType from the new fields along with the paging values. It should also check that tapping the same header three times goes DESC, then ASC, then DESC. Finally, getMaxCount should return the bean's total even when the display list is empty.